The method that builds the left and right lens strings works, but its scratch buffer and the byte array behind it have names like `bytes2` and `bb2`. These say nothing about what they hold, and the "2" hints at a first buffer that doesn't exist in this method. Anyone editing the byte layout has to work out what those variables are before touching the float ordering. I want the two variables to have names that describe the lens data. The produced strings must stay exactly the same, character for character.

The method fills one 92-byte little-endian array, which is 80 plus 3×4 bytes. It writes the width and height as ints. Next come floats taken from `a` in a fixed order: indices 2–4, then 31–34, 7–15 and 25–27. Two trailing ints follow, 200 and 0. The array is hex-encoded between a fixed prefix and the "ffffffff00" suffix to form the first string. The buffer is then moved back to position 12 and overwritten with indices 5, 6, 31–34, 16–24 and 28–30. That second pass leaves the first twelve bytes in place, which covers width, height and the `a[2]` float, not only width and height as the comment says. It is 18 floats, so it ends at byte 84 and the trailing ints survive. The array is encoded again with the second prefix.

The whole flow depends on one array and one view of it being reused across both lenses. With `bytes2` and `bb2`, a reader can't tell which is the raw storage and which is the cursor, and the "2" reads like a leftover. I'll rename them to `lensBytes` and `lensBuffer`. That names what they carry, keeps the array and buffer roles apart, and drops the numeric suffix.

I could split the two lens passes into separate buffers or a helper, but that changes the structure and risks the reuse trick. The second lens depends on bytes kept from the first pass, so I'm keeping this to a rename. The cast to `Buffer` before `position(12)` stays as it is; it is probably there for compatibility with older runtimes, and I won't touch it. The hex prefixes and the comments stay as they are. Only the identifiers change.

Both variables are local, so nothing outside this method refers to them. Every use inside has to be updated consistently, including the two `bytesToHex` calls that pass the array and its length. A regression test should call the method with a fixed input array, width and height, and compare both returned strings to their values from before the rename. It should also confirm the first string's length, which the method prints, stays the same.